The app-details screen has no test showing that details fetched once are served from the cache on a second visit. If that caching broke, reopening an app's page while the store server is unreachable would quietly show nothing. We want a regression check that catches it.

The existing details test opens the software tab, clicks the second item and checks the share text. Nothing covers what happens when the same details intent is opened again. I'll add a test that reuses the same flow. It takes the started intent and builds one AppInfoActivity with Robolectric, waiting until the corpId text is non-empty so the first fetch has finished and presumably been cached. Then it calls server.stop() and builds a second activity from the same intent. Stopping the server is the simplest way to prove the data can only come from the cache, with no need to mock the cache layer.

The second activity's corpId must read exactly "Developer: Bright Co". I assert right away, with no wait. That assumes the cached read is synchronous during setup. If it turns out to be asynchronous, the test needs a waitFor instead.